The store search filter in the adapter overwrites the displayed list from the background filtering thread. The RecyclerView can then see its backing data change before it is notified, which risks inconsistency errors or crashes while typing. The displayed list should change only when results are published.

Right now performFiltering assigns contactListFiltered directly, either to contactList for an empty query or to a freshly built filteredList, and only then packs it into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads from on the main thread is swapped before publishResults has run and before notifyDataSetChanged is called. That is a data race. It can also make getItemCount disagree with what the RecyclerView last laid out. The fix I want is for performFiltering to compute into a local list and return only that. I assume publishResults already copies filterResults.values into contactListFiltered and notifies, but I still need to check that.

I'm keeping the matching rules as they are: an empty query restores the full list, matching is a case-insensitive substring check in the default locale, and a null title still throws. I'm extending the comment so nobody reintroduces the field write. A test should run the filter and assert that contactListFiltered and getItemCount stay unchanged until publishResults delivers the new list.